The directory service backend is touched from several threads at once: the heartbeat monitor timer, front ends adding and deleting records and entries, and searches. Under that load, searches and the monitor can fail partway through while records change underneath them. There is also a correctness bug. If a second front end adds a record with an identifier that a first front end already added, and the first front end then stops sending heartbeats, the record disappears even though the second front end still owns it. The backend should stay consistent under concurrent use, and a re-added record should belong only to its latest front end.

Today the backend keeps three Hashtables. recordsByID maps identifiers to records. recordsByFEID maps each front end to its own Hashtable of records. heartbeats maps front ends to their last alive time. Each call on a Hashtable is synchronized, but its iterators are fail-fast. The monitor walks a front end's keySet in removeRecords while front-end calls change those maps from other threads, and a search walking the records can hit the same problem. Each record's entries live in a plain HashMap, so addEntry and deleteEntry racing a search has the same exposure. The visible symptom is probably a ConcurrentModificationException thrown out of search or out of the timer task.

The ownership bug is separate. addRecord looks up the front end's inner map, creates it if it is missing, puts the record there, and then stores it in recordsByID. It never removes the identifier from whichever front end held it before. The old owner's inner map keeps a stale key. When that front end times out, removeRecords iterates its map and deletes that identifier from recordsByID, and the deleted record is the one the new owner added.

I plan to switch all three maps, and the inner per-front-end maps, to ConcurrentHashMap. The entries map in DSRecord gets the same switch. Its iterators are weakly consistent, so readers such as search never throw and never need a lock. That alone does not make the compound mutations atomic. In addRecord, the get-or-create of the inner map followed by a put could let two concurrent adds for one front end each build a fresh map, and one would overwrite the other. deleteRecord reads the record and then removes it from two maps. So I am making addRecord, deleteRecord and removeRecords synchronized, which serializes writers while readers stay lock-free. I could have kept Hashtable and synchronized everything, search included, but then every search would block the monitor and every writer. computeIfAbsent would fix the inner-map race but would not make delete-then-add atomic.

To fix ownership, addRecord first calls deleteRecord on the record's identifier. That clears the identifier from recordsByID and from the previous owner's inner map before the new record goes in. Both methods synchronize on the same monitor, and Java monitors are reentrant, so the nested call is fine. Re-adding with the same front end simply replaces the record.

Null handling stays the same, since both map types reject null keys and values. The public fields change type, so any code that reaches into recordsByFEID or heartbeats directly needs a look. The existing test only calls put and containsKey, so it compiles either way. The backend also starts its own Timer in the constructor, so that monitor can run alongside a test. The heartbeat test should build its serialized copy of the feid before aging the heartbeat, which keeps the window short.

The tests should pin down two things. First, a record added by one front end and then added again by another must survive the first front end's timeout and must report the second feid. Second, a stress test should run a writer thread that registers front ends, adds and deletes records, and adds and deletes entries, while the main thread loops search and the monitor. Retrieving the writer's result must not surface an exception, and search must not throw.